The ad item classes still depend on the old ads API, which is being retired across the project. They use the placeholder-style AdBreak2 type, the Defaults holder for the default ad client, and the generic toJson/fromJson calls on the advertising JSON helper. ItemList should move to the current ad-break type, the current ad-client constant and the advertising-specific serialize and parse entry points, so it stays consistent with its sibling items and keeps compiling once the old names are gone.

ItemList holds a list of AdBreak2 in both the item and its Builder. The Builder sets its type to Defaults.IMA. For parceling, it writes one JSON string produced by JsonHolder.getAdvertisingJson().toJson(this), and createFromParcel reads it back through fromJson before casting to ItemList. The ads package now uses AdBreak and AdClient, and the advertising JSON helper uses serializeAdvertising and parseAdvertising. ItemBase, StringItem and PlaylistJson are moving the same way, so ItemList has to follow or the build breaks. The change is a rename only. I am not adding an adapter that keeps the old names, because that would leave two vocabularies in use during the migration.

Behaviour should stay the same. The parcel still carries exactly one string, and malformed JSON is still printed and null returned. JSON for a different item type still makes the cast throw ClassCastException, which the catch does not handle. I am leaving that as it is. The default type stays IMA, now taken from AdClient. Callers that build the items list with AdBreak2 will need updating, and I should search for those. A test should round-trip an ItemList with a few ad breaks through a Parcel and check that the items and the IMA type survive.